Toast calls and span flags across the editor pass bare numeric literals: a duration of 1 and a span flag of 33. These are hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In the text-effect touch listener, two magic numbers stand out. The "Please type some text first" toast gets a duration of 1, and the new TextEffectSpan is set over s to e with flag 33. The value 1 matches Toast.LENGTH_LONG. The value 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE exactly: 0x21. The project is standardising on the plain named constant, which TextTool's setSpan calls also adopt. I accept that the exact flag value stays 33 as the standard exclusive flag, so the text boundaries behave as intended.

I'll import android.text.Spanned alongside Spannable. The effect cycling, span removal, the `owner.effect < 6` check and the saved flag stay untouched. The same replacement applies to the toast calls in the other listeners and panels.

A test should confirm that typed text adjacent to an effect span does not extend the span, and that the empty-text toast still displays for the long duration.